The generated view-binding classes, DatumTestActivity2's among them, implement Butter Knife's Unbinder. Their view lookups and click listeners, however, come from helpers in a package called `unnamed`. That package is unclear and probably does not resolve in the build. As things stand, the binding code cannot be trusted to compile or to behave like normal Butter Knife bindings.

Every binding class should rely only on Butter Knife's own runtime helpers for finding views, casting them and debouncing clicks. This would make the screens build again and behave as Butter Knife intends.

Right now the DatumTestActivity2 binding constructor finds views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Two of its views, back_layout and layout_center, get clicks through anonymous `DebouncedClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(p0)`. Both helpers are imported from `unnamed`. The class already imports `butterknife.Unbinder`, so the helpers that belong with it are Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `unnamed` package does not fit, and I expect it is what keeps these classes from building.

The fix I want is a straight substitution. The call shapes stay the same: source view, id, a description string naming the field and method, and the target class where a cast is involved. Only the owning class changes. I am not writing a local shim named `ViewFinder` or `DebouncedClickListener`. That would keep a second copy of logic Butter Knife already ships, and it could drift from how Butter Knife reports missing views or debounces taps. Each anonymous listener keeps its `doClick(View)` override, which I expect matches the abstract method in Butter Knife's debouncing listener. I will confirm that at compile time, since a signature mismatch would show up there.

The wiring itself must not change. back_layout and layout_center stay both cast into their fields and kept in `view7f090078` and `view7f0902cc`. iv_action stays a plain required lookup with no click listener, which matches the existing comment that it is required but not wired. title_text, title_image_view, tablayout and viewpager stay plain typed lookups. The description strings carry over word for word, so a missing view still produces an error that names the field and method it failed on.

The same swap is needed in the bindings for DatumActivity, FinancePostActivity and VerificationActivity, and in other binding classes that import from `unnamed`. I should search the project for any remaining reference to that package. I also need to check that the Butter Knife runtime artifact is a declared dependency, so that the internal classes resolve. That still needs a look in the build setup.

A test should inflate DatumTestActivity2's layout and bind it. It should then check that every field is non-null and of the expected type, and that tapping back_layout or layout_center calls `onViewClicked` with the tapped view. Two rapid taps should trigger only one call. Binding against a layout that lacks one of the required ids should fail, with a message that contains the field description.